In IconWithHeaderAndSubHeaderView, applying the header, sub header and icon resources from XML attributes goes through helpers that take the target view as their first argument. This reads unlike other view code. Calls should read as operations on the view itself, with the same behaviour.

Right now the init block reads three resource ids from the typed array, each defaulting to -1. It passes each view from the binding, plus its id, to setTextResIfValid or setImageResIfValid. Then it applies the icon colour filter and recycles the array after every value has been read. The guard on invalid ids belongs to those helpers, and I want to keep it unchanged. What changes is the call shape: binding.viewIconHeaderSubTxtHeader.setTextResIfValid(headerText) says more directly what is being changed than a free function taking the view first. The image call gets the same treatment.

This depends on the helpers being callable as extensions on TextView and ImageView. I still need to check where they are declared and update them and any other call sites. A test should inflate the view with and without each attribute and confirm that missing ids leave the views untouched. It should also confirm the typed array is recycled only after the last read.